When a PowerShell script variable is test-run or executed, its arguments do not reach the script as they were typed. A value that contains double quotes comes out mangled, and spaces are handled by guesswork. Each argument should arrive at the script exactly as entered.

Right now executePowerShellScript builds a single command string. It puts the script path in double quotes and then appends each argument value. A value is wrapped in double quotes only when splitting it on a space gives more than one piece. CustomScript hands that string to PowerShell after -Command with "& " in front, so PowerShell parses the text again. A value like He said "hi" today has embedded quotes that end the wrapping early, and anything PowerShell treats as syntax inside a value gets interpreted instead of passed through. Escaping the quotes myself would mean copying PowerShell's parsing rules, and I would likely get them wrong.

A cleaner approach is to stop joining the arguments at all. I'll collect the raw values into a list and pass the script path and that list to a CustomScript constructor that runs PowerShell with -File, followed by the path and then each argument as a separate process argument. The audit row also has to change COMMAND, which probably should show the path and the arguments joined by spaces. The old string constructor stays in place for other callers. The test should run the script with one argument containing quotes and spaces and one plain argument, and check that the script prints each one in brackets, unchanged and in order.